The suspend-state classes and suspend-style interfaces in this package extend and accept a local `Continuation3` type instead of the standard Kotlin coroutine base class. That keeps them from working with real Kotlin coroutine machinery. They should use the standard continuation type everywhere so they interoperate with it.

`PooledTransactionContinuation` extends `Continuation3`, and its constructor takes a `Continuation3` that it hands to `super` before storing the `connectionPool`. Many other state holders, such as `EmitAbortContinuation`, `DragContinuation` and `LoadSavesContinuation`, follow the same pattern. Suspend-style interface methods like `TransactionRunner.execute`, `Resolver2.resolve` and `Transport.request` also take a `Continuation3`. Because this local type is not Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`, these classes can't link into real coroutine chains.

Wrapping each class in an adapter would add one layer per class for no benefit. I'd rather switch the superclass and every parameter type to `ContinuationImpl` directly, and import it in each file. The fields `connection` and `exception` and the `@DebugInfo` annotation stay as they are. It's an all-or-nothing change: every implementer of the changed interfaces and every caller that passes a `Continuation3` has to move too, or the build breaks. After that, `Continuation3` may have no users left, which I still need to check. A test should build a `PooledTransactionContinuation` with a real completion and assert that it is a `ContinuationImpl` and keeps its `connectionPool`.